The info store edit screen's click listener no longer lines up with the activity it works on. The activity's section data now uses the field-data type from app.forms, with differently named members, and its per-section view list is typed. The listener still refers to the old type and member names, so the fill-from-definition path must be brought back in line.

The branch of ItemClickListener that targets InfoStoreEditActivity reads the first section's fieldList as a list of model.FieldData. It pulls rawValue from each entry, splits that on the yen sign with a -1 limit, and pairs each field with the view at the same index in fieldViews.get(0). The activity's sections probably now hold app.forms.FieldData, with the list named fields and the definition string named property. So the import and both member names have to follow. fieldViews also looks to be declared as a list of view lists now, which makes the unchecked cast to List<List<View>> unnecessary, so I will drop it.

I am only renaming. I am not changing behaviour. The guard on sections.size() > 0, the index alignment between fields and views, and the at-least-27-parts assumption on each definition all stay exactly as they are. I still need to check that property carries the same yen-separated definition that rawValue did. I also need to confirm that no other caller in this file still uses model.FieldData. A test should feed a section with a known definition string and check that the matching views are filled the same as before.